Every page the Lark web view shows can use the "larkjs" bridge, not only the app's own pages. If the view goes on to an outside site, that site can read the cloud token and the current language, read, write and delete stored values, and send messages that the app acts on. Only the app's own pages, the file: pages loaded from its assets and page bundles, should get answers. Any other page should get nothing: no values back, and its messages should be ignored. The app's pages must keep working as they do now, including after the view comes back from an outside site.

Today every method on JsInterface reads LarkJSController.js2NativeCallback and uses it if it is set. That covers getCurrentLanguage, getLarkCloudToken, storageGet, storageSet and storageDelete. postMessage posts the parsed message to the main handler, and callNative runs the call there. Nothing checks which page is loaded. The interface is added once to the view, and the view keeps it across navigations. So whatever page is current gets the same answers the app's own pages get.

The simplest signal of "own page" is the URL scheme. The app's pages come from assets and page bundles as file: URLs. An outside site never does. I want that decision made once per page, not in each bridge call. A JavascriptInterface method runs off the main thread, and WebView.getUrl() belongs on the main thread. So asking the view for its URL inside each call is awkward and may race with a navigation. Removing and re-adding the interface on navigation is also a poor fit, because that only takes effect on the next load. So I set a flag in the WebViewClient's onPageStarted: true when the URL starts with "file:". I make it volatile, since the bridge threads read it. Every page start resets it, so going out to a site and coming back restores access.

To keep the checks in one place, I add a small nativeCallback() helper. It returns js2NativeCallback only when the flag is set, and null otherwise. Every getter and storage method already treats a null callback as "return null" or "do nothing", so swapping the direct field read for the helper gives the wanted behaviour with no new branches. postMessage returns early when the page isn't our own, so a site's message is never parsed or queued. callNative also goes through the helper when it runs on the main thread. That way a call posted by our page just before a navigation is dropped if the view has moved on to a site by then. The class comment should say that only the app's own pages are answered.

Some edge cases. Before the first onPageStarted the flag is false, so an early call gets nothing. about:blank and any http or https page count as outside. onPageStarted gets a URL from the WebView, so I assume it is non-null there. I leave pendingCallbacks and push dispatch alone.

The existing device page test drives the bridge directly under Robolectric. onPageStarted is probably not fired there, so the test needs to call the client's onPageStarted with the last loaded URL before using larkjs. Then it should pin down three things. First, storage and messages work on the app's page. Second, after onPageStarted with an https URL, getLarkCloudToken and storageGet return null, even for a key that was just set. Third, after onPageStarted with the file: URL again, the page is answered as before.